In the preference-change handler of the settings screen, the code casts the preference again even after it has already checked the type with `is`, and it uses a throwaway local just to read the list value. The compiler flags these casts as redundant. I want them cleaned up so the handler is easier to read and builds without those warnings, with no change in behaviour.

Right now `onPreferenceChange` checks `preference is EditTextPreference` and then writes `(preference as EditTextPreference).key` in the same condition. The language list branch does the same with `ListPreference`, and then copies the cast into a `listPreference` local only to read `.value`. `preference` is a non-null function parameter and so cannot be reassigned. After the `is` check the compiler already smart-casts it, which makes each explicit `as` redundant. The emoji branch already sets `preference.title` with no cast, though `title` is declared on `Preference` itself and needs no smart cast.

I plan to drop the casts and read `preference.key` and `preference.value` directly. The `listPreference` local goes away. The `&&` short-circuit keeps the smart cast in place for the right-hand side, so both conditions keep their meaning. Behaviour should not change. The same key comparisons, the same `currentLocale` value, and the same analytics and toast paths stay as they are. A quick check that changing the sample emoji and the UI language still works is enough. I should also make sure nothing later in the language branch still refers to `listPreference`.